The Robolectric tests each have their own way of simulating a pull-to-refresh gesture. Most of them reach into the library's private listener fields with reflection: WishTest, MainScreenTest, PersonalScreens and probably the Shop helper behind CommentsTest and ShopSearchTest. The tests should share a single helper that behaves the same everywhere, so the suites stay consistent and easier to maintain.

Right now CommentsTest and ShopSearchTest call Shop.pull. WishTest has a pullUp that reads mOnRefreshListener2 through reflection and calls onPullUpToRefresh with null. MainScreenTest exposes a generic pullListener that PersonalTabTest borrows to get at mOnRefreshListener. PersonalScreens.pull first calls setRefreshing(false). It then uses the single listener if one is set, and otherwise uses the up/down callbacks. That last rule is the only one that handles both listener styles. So the fix is to move it into a single AppRunner.pull(list, up) that every test calls, and to drop each file's private copy.

There are edge cases. The personal tab sets only the plain OnRefreshListener, so its pulls must still reach onRefresh. WishTest currently passes null where the list belongs, and after the move the real list will be passed. PersonalScreens.pull can stay as a thin delegate, but the setRefreshing call should probably live in the shared helper. Shop.pull may become unused and can be deleted. The existing tests cover the behaviour: paging, the "亲，到头了！" toast on the last page, and the pull down that resets to page 1.